During an OTA bind of the jump rope, the "upgrade already started" state gets cleared whenever the connection drops. After a reconnect in the same OTA session, the upgrade trigger (sureToOta) can be posted again, so the upgrade may restart or be requested twice mid-flow. The trigger should fire once per OTA session. The state should survive disconnects while bindOTA is running and reset only outside that flow.

Today the connect handler posts sureToOta during bindOTA only when isNotFirstOta is false, after first setting it to true. The comment there says the flag holds until a disconnect or a non-OTA connect. The reset block, which is probably the disconnect path since it also clears isReceiveF8 and isFirstE8, sets isNotFirstOta to false unconditionally. Its later bindOTA branch logs the flag, and the existing comment says that because the flag was just cleared, only the student-rope check decides whether sureToOta goes out. So every drop during an OTA session re-arms the trigger. The rope is likely to reboot or drop during an upgrade, so both the connect path and this branch can fire sureToOta again.

The smallest fix is to skip the reset when the current operation is bindOTA and leave the other resets (isFirstE8, setIsFirstE8) as they are. I could clear the flag at OTA completion instead, but I'm not sure every completion or failure path would be covered, and a non-OTA connect already resets it. Both comments need updating: the connect-side one should say a disconnect resets the flag only outside bindOTA, and the disconnect-side one should say sureToOta is posted only for a non-student rope whose upgrade hasn't started. A test should cover a bindOTA connect posting sureToOta once, a disconnect and reconnect within bindOTA not posting it again, and a disconnect under another operation clearing the flag.